Searching contracts has rough edges in paging and error handling. A new query entered on a later page continues from that page instead of the first. A load-more that fails is skipped for good, because the next load-more asks for the page after it. Submitting an empty query leaves the pull indicator spinning. If one row fails to decrypt, the rows already parsed are added to the list but never appear. Search should behave like the other contract lists.

Today the keyboard's search action in `SearchContractActivity` calls `search()` without touching `page`. After some load-mores, a fresh query therefore asks for a later page. I reset `page` to 1 there, before calling `search()`. Load-more increments `page` before the request, but `onFail` only calls `super.onFail(e)` and `finishRefresh()`. The increment stays, so the next load-more skips that page. I step `page` back in `onFail` when it is above 1. A page-1 failure has nothing to undo. The guard keeps the 1-based invariant.

The empty-query branch toasts and returns before any request is made, and nothing ends the pull that triggered it. It now calls `finishRefresh()`. If the pull was a load-more, it also undoes the increment the same way. Undoing the step in each exit path is simpler than moving the increment into the success path. It also matches how the other list screens (`MeInitiatedActivity`, `ContractListActivity`) handle a failed load-more.

In the success path, an exception while decrypting or parsing one element ends the loop. The rows added so far stay in `dataBeanList`, but `notifyDataSetChanged` is skipped, so the adapter shows stale data. Notifying in the catch fixes that, and `HomeFragment` and the other lists get the same fix.

Tests should pin down four cases:
- A new query after paging requests page 1.
- A failed load-more is re-requested with the same page.
- An empty query ends the refresh without leaving `page` one step ahead.
- A bad row mid-page still shows the rows parsed before it.